A ten-character field can report as valid while passing its surrounding whitespace along with it. Whether the digits have already been converted depends on whether the field has been edited. Consumers should always receive the trimmed value with its digits in plain (English) form, so downstream handling stays consistent.

Right now `ValidatingTextWatcher` checks `et.text.toString().trim().length == 10` but then hands `input.toString()` to `validatedString`. That is the raw, untrimmed input, so leading or trailing spaces leak through even though validation ignored them. The existing comment notes that the input only holds converted digits after the first edit. So what callers get depends on editing history, not on the text itself.

I'll compute the trimmed text once, use it for the length check, and pass `ErrorUtils.toEnglishDigits(trimmed)` on. That makes the validated value and the emitted value the same string, and it normalizes digits explicitly rather than relying on earlier conversion. I need to confirm `ErrorUtils.toEnglishDigits` exists and leaves non-digits untouched. The empty-field path still reports valid without emitting anything.

A test should cover three cases. Ten characters padded with spaces emits the unpadded string. Non-English digits come out as English digits. Nine or eleven trimmed characters still report invalid.